Notification IDs are hard-coded as date-like numbers inside each notification class, such as 20230822 for the profile violation notice. It is hard to see which IDs are in use or to avoid collisions. All IDs should be defined together in one place, so they are easy to audit and reuse.

Right now ProfileViolationNotification overrides notificationId with the literal 20230822. Every other OXNotification implementation does the same thing with its own date-looking number: post likes, follows, boost, floating, screen record, daily news, and more. Because the values are scattered, nothing stops two classes from picking the same number. Reposting under a shared ID would silently replace the other notice, and the docs on some classes already rely on a fixed ID to get "replace the previous one" behaviour. I'm moving each value into a shared constants holder in the notification package and referencing it by name.

To keep any already-posted notifications and existing cancel calls lining up, each constant should probably keep the same number it has today. The holder itself still has to be written, and every notification class gets the import and the reference. Some classes use a getter and some a plain val, and that shape can stay as it is. A simple test could assert that all the constants are distinct.